Several play-statistics problems show up in the player. Long cumulative play times are shown wrong, sometimes as negative, once the total reaches several weeks. A file played yesterday can still show yesterday's "today" time on its first play today. After the top-files list is emptied, the old list comes back on the next launch. Loading the liked-files list can also leave the file open when reading fails. Durations should display correctly, daily counts should start fresh, and an emptied top list should stay empty.

The stats hold durations as int seconds. Each caller turns them into milliseconds with `i2 * 1000` before calling `AppUtils.formatTime`. That product is still computed in int, so it overflows past about 2,147,483 seconds (roughly 24.8 days). Accumulated totals can reach that. I make the multiplier `1000L` so the product is a long. `formatTime` is probably declared to take a long. The same pattern sits in other screens too: the main activity, the detail and download lists, the recent-files fragment and the user list callback. They all need the same fix, or the bug just moves.

For the daily reset, the existing branch clears `todayDuration` and sets `startTime` on both stats objects. It does nothing for a file whose own `updateTime` is before the day boundary `i3` while it still carries a nonzero `todayDuration`. I add a separate check for exactly that case. It zeroes that file's today count and resets its start time to `i3`. A test should record a play with `updateTime` yesterday, start a play today, and expect today's duration to count from zero.

`saveTopFiles` returns early when the list is empty, so the file on disk keeps the stale entries. I keep the null guard but drop the size check, so an empty JSON array gets written. In `loadLikedFiles` I move the `ObjectInputStream` into try-with-resources. That way it closes even when `readObject` throws. The other manual stream writes elsewhere probably deserve the same treatment.